The Mine tab's ad throttling and its update check both misbehave. The Mine page records the day of its last ad request under the same preference key the product page uses, so the two screens disturb each other's daily limits. Separately, when storage permission is missing during a version check, the permission answer does not come back to the Mine page, so the update never continues after the user grants access. Both should work on their own.

In MineFragment, Utils.requestAd(5, ...) gets the day key "SP_PRODUCT_TIME" together with Mine-specific count and interval keys, and setDataSuccess writes today's date back under that same product key. The name says it belongs to the product screen, so probably whichever page last wrote it decides whether the other sees "a new day". The Mine count could then reset, or fail to reset, based on activity elsewhere. The fix is to give Mine its own day key, "SP_MINE_TIME", and to use it in both places, because the read and the write must match. Existing installs will have nothing stored under the new key. That most likely counts as a fresh day once, which is harmless.

The permission path calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult. The fragment's handler for request code 10000 probably never runs, so checkVersion is never retried. I'll call the fragment's own requestPermissions with the same array and code 10000, so the callback arrives at the fragment. The code has to stay the same in both places, as the comment there says. A Robolectric test on the Mine tab should pin down two things: a denied-then-granted storage permission during a version check leads on to the update flow, and ad bookkeeping writes the Mine day key, not the product one.